A payment channel whose config has stat 0 but no start time and no end time is reported as unavailable, so it never shows up in the cashier. A channel with no time window set should be open at any time. Operators who leave both times blank expect the channel to appear.

In PayType2.isAvailable, isMatchTime starts out false. When stat is 0, a chain of else-if branches sets it from the start and end times. The branches I can see handle start set with end empty, via TimeUtils.isAfterNow, and presumably the case where both are set. No branch handles both times empty, so isMatchTime stays false and the channel is hidden. That contradicts the obvious reading of "no window means no limit". The fix is another else-if for both startTime and endTime empty (StringUtils.isEmpty) that sets isMatchTime to true. This keeps the existing structure and leaves the other time cases alone. I also update the comment to say that unset times count as a match. The stat-1 path and any other stat values stay as they are.

A test should take the served config, remove "starttime" from the first channel, and apply it. If that channel has no end time either, both times are then empty. The test should then check that picking 网银支付 opens the PayWebDialog. The existing check, where a null config clears the channels, should still pass.